The TriggerExternalHealthDataReceived event no longer builds against the current proto Builder and time-formatting helpers, so the analytics module that contains it does not compile. It should build again while sending the same data: hydration, weight, duration and time copied into the proto payload when present, and the "time" entry in the map still formatted as text.

Right now the proto conversion calls applyHydration, applyWeight, applyTime and applyDuration on the EventPayloadTriggerExternalHealthDataReceived builder. The regenerated Builder only has the usual protobuf-lite setX, clearX, hasX and getX methods, so those calls fail to resolve. The map conversion also calls the time formatter through TimeUtilKt.a. From Kotlin, a top-level function cannot be called through its file-facade class name; it has to be referenced by its package-level name. I will switch the builder calls to setHydration, setWeight, setTime and setDuration. That matches the renames in StartFastingDone and NotificationOpen. I will call the formatter as com.jalrenia.analytics.core.a, fully qualified. Importing a bare `a` would read badly and could clash with the property of the same name that is passed as the format argument, so I will drop the import and follow the form NotificationOpen uses. applyHealthConnectSource is still called, and I need to check that it exists, because the Builder itself exposes setSource and setSourceBytes, not applyHealthConnectSource.

The behaviour stays the same. Null fields are skipped, Int values widen to Long, and time goes out as epoch milliseconds. A test should check that Instant.ofEpochSecond(2) gives time 2000 in the payload, and that hydration, weight and duration keep their values. It should confirm that hasCalories and hasSteps stay false, that null inputs leave their fields unset, and that the map's "time" text matches the shared formatter.